The script runner that drives the app has no way to bring an off-screen row of a long list into view. A script therefore cannot tap an item past the first screenful. Scripts need a command that scrolls the shown list until a row with the given text or id appears, so they can reach such items.

AppHost reads script lines and dispatches on the first word to Host methods: tap, day, pull and more, back, wait and so on. The usage comment at the top lists each command. Nothing scrolls a list, so a row the RecyclerView has not yet bound can't be found or tapped. That matters for the resources list, which pages in more rows. I'm adding a "scroll" case that passes everything after the command word to host.scrollTo, which I'm writing in Host. I take the rest of the line rather than words[1] because targets can contain spaces, as the Chinese titles may. The substring(7) skips "scroll " and trim handles any extra spacing.

In Host, scrollTo walks each shown on-screen RecyclerView that has an adapter. It steps scrollToPosition through the items until find(target) succeeds, and throws with the screen dump if no list shows the target. Stepping position by position mimics a finger and lets paging listeners fire. Tap also needs to handle AdapterView rows by calling performItemClick. A test should scroll to a late row and then tap it.